This class reads stored settings such as apiKey, uid, custId, deviceID, fkey and subscriptionId from prefs. Those accessors now live in the shared util package, so the class no longer builds. It should build again and keep reading the same stored values.

This class reads several stored values through the prefs object: apiKey, binId, biometricEnabled, custId, dc, deviceID, fKeys, fkey, latitude, longitude, mobileNum, pushEnabled, subscriptionId and uid. These are probably extension properties on the preferences type, now declared at top level in com.elvevio.tridentity_headless.util. Kotlin only resolves extensions from another package when they are imported, so every such use fails to compile. The fix is to import each accessor the class actually uses. Nothing in the logic changes.

I could use a wildcard import of the util package instead. I prefer explicit imports because they match how the file already pulls in single names. They also keep near-twins apart, such as fKeys and fkey, or uid and the separate UID that other callers import. Every other file that touches these accessors needs the same treatment, each with only the names it uses.

I also need to check logEvents calls that still pass eventType, since elsewhere that argument is being renamed to eventName. A clean compile is the main check. Beyond that, a test should confirm that values such as apiKey and uid still reach outgoing requests unchanged.